Several info screens misbehave around loading and navigation. If a user backs out of the SMS, Alerts, News, Communication inbox or a communication message while its server call is still running, and that call then fails, an error dialog can still appear for a screen that is already gone. Leaving the SMS screen and coming back can close it when it should stay open. A message flagged as having attachments but carrying none should still open an empty attachment list without trouble. All three should behave properly, and tests should hold them in place.

Each of these screens starts a background AsyncTask in its setup that calls the server and shows a dialog or toast when the call fails. In ShowSMS, ShowAlert and ShowNews I expect the task to be held in a field called worker, and in ShowComuicationMessageBox and ShowCommunictionURL in one called workerasp. Nothing ties the task's failure path to the activity's lifecycle, so a screen the user has already left still gets a dialog when the call finally fails. That is a stray dialog at best and a crash from a window with no live token at worst. The fix in the activities is to check whether the screen is finishing or destroyed before showing anything, and perhaps to cancel the task in onDestroy. Whatever I choose, the test must show that no new dialog appears after the screen is gone.

To get a call that is in flight and then fails, I open a ServerSocket on port 0 and point the ksoap2.server system property at it. The socket accepts the connection and never replies, and closing it makes the call fail. The helper keeps the socket open only while it builds the activity with Robolectric.buildActivity(...).setup(), presses back, and drives pause, stop and destroy. Only then does the socket close, so the failure arrives after the screen is dead, which is exactly the order that matters. After that I wait until the task's status is FINISHED, reset the server with TestSupport.server() in a finally block so later tests are not affected, and check with assertSame that the latest dialog is still the one recorded beforehand. Passing the task in as a Function from the activity keeps a single helper for the five screens, even though the field names differ. Those fields need to be readable from the test, so they probably have to be package-private.

For ShowCommunictionURL the intent comes from picking the first row of the inbox. So I first open the inbox normally, which needs the real server to be active again, click row 0, and take that started intent from TestSupport.nextStarted(). If waitFor, server, nextStarted or leaveAndReturn are missing from TestSupport, I add them. Before relying on the ksoap2.server property I still need to confirm that the service code actually reads it for every call.

For SMS, the current lifecycle handling apparently finishes the screen when it is left. My guess is that onPause or onStop calls finish(), but I still need to check. The test leaves and comes back through TestSupport.leaveAndReturn and then asserts that isFinishing() is false. After that it reopens the screen from the offline dashboard and checks the rows again.

For attachments, I open ShowCommunictionURL with StrMsg "103", PROJType ".net" and AttachType "Yes" as user kiran@gvs. The subject should read "Annual day". Clicking the first child of the attachment container should give a ListView with a count of 0. The case to handle is a "Yes" flag with an empty or missing file list. The screen should show an empty list instead of failing on data that is not there.

I keep the existing assertions as they are and only add to them. The dialog check compares identity with the earlier latest dialog rather than checking for null, because earlier tests may already have left a dialog in place.